The challenge screen spreads magic strings through its code: the current-challenge key, the last-achievement data store key, and the names of array resources looked up at runtime. Name these strings once at the top level so a rename can't silently lose saved values or miss resources.

DesafioActivity uses plain string literals for the data store key of the last achievement ("logrofinal") and the current challenge ("desafioActual"). It also uses them for the names of the array resources it resolves by name at runtime ("nivelesDesafios", "tiempoDesafios"). A typo, or a change in one place but not another, either orphans values already saved in S_DataStore or breaks the resource lookup. The compiler can't catch either. I'm adding top-level constants with KDoc saying that changing a key loses saved values, and that the array names are looked up by name. Then I'm replacing the literals with them.

MainActivity gets its own top-level ULTIMO_LOGRO with the same value. Two top-level vals with one name in the same package would clash, so I need to check the packages of both files. If they share one, this needs a single shared definition instead. The string values must stay the same. A test should check that saved data still reads back under "logrofinal".